Several Robolectric test classes each carry a private copy of the same two helpers. One opens the activity that the current screen just started. The other types digits on the payment-password keyboard. The copies have drifted apart: one passes null key codes to onKey, another passes the character. I want one shared version in the common test support class so every test follows the same navigation and keypress behaviour.

Today PayAccountActivityTest has follow and keys, RecordActivityTest has next and type, and BindSetUserPayPwdActivityTest has its own follow. The follow/next bodies are identical. Each takes the next started intent from shadowOf(from), resolves the component class name, and builds and sets up that activity with the intent. The keyboard helpers differ. PayAccountActivityTest casts the view to KeyboardView and calls onKey(c, null), while RecordActivityTest passes new int[] { c }. A listener that reads keyCodes would probably break on the null version. StubServer already holds shared helpers such as waitUntil and text, so I'm putting next(Activity) and pressKeys(Activity, String) there. pressKeys uses the non-null key-code array and gets the listener through ReflectionHelpers on R.id.keyboard_view.

StubServer needs the Activity, Intent, KeyboardView and ReflectionHelpers imports. The callers switch to StubServer.next, and the now-unused imports come out of the test files. The keys and type call sites in other tests probably need to move to pressKeys too, and I still need to check those. next throws on a null intent if nothing was started, which is acceptable in a test. The existing flows that add a card, set the pay password and view records should pass unchanged. That is the check that the shared helpers behave like the copies they replace.